In the expert list, when loading a page fails, either because the server answers with a failure or because the request errors, the next pull-up skips that page instead of asking for it again. When the fragment is hidden, an error also leaves the pull-to-refresh frame unfinished. A failed page should be retried on the next pull-up, and the refresh should always end.

The page counter `fragment.curPage` is probably advanced before each pull-up request. Neither failure path in `ExpertListCallback` rolls it back. That covers the non-success branch of the response handler and the error callback `a(errorInfo)`, so the page that failed is never requested again. `a` also returns early when the fragment is destroyed or not visible, before calling `frgExpertPcfl.d()`. That call probably finishes the refresh, so a hidden fragment keeps its refresh state hanging.

I will decrement `curPage` in both failure paths, guarded so it never drops below zero. The decrement goes before the destroyed check, because the counter is fragment state and not view work. I am splitting the existing combined check. When the fragment is destroyed, nothing is done beyond the decrement. Otherwise the refresh frame is always finished, and the toast is shown only when the fragment is visible. The sibling list callbacks need the same counter rollback, and some need the same reordering. A test should pin three things: a failed page is re-requested by the next pull-up; the counter stays at zero when it is already zero; and a hidden fragment ends its refresh without showing a toast.